The data-binding implementation classes for several fragments use meaningless parameter names such as i2, i3 and obj in their overrides and change handlers. Examples are the contact-us, speed-test, generic-update and safe-password bindings. A reader cannot tell which integer is the observed-field slot, which is the changed property id, and which is the variable id. Rename these parameters so that they say what each value means. The goal is readability for maintainers. Behaviour, method signatures as seen by callers, and dispatch logic must stay exactly as they are.

In the contact-us binding, onFieldChange takes three parameters: i2, obj and i3. It routes i2 == 0 to onChangeViewModelVisible and i2 == 1 to onChangeViewModelEmail, passing i3 along. Any other i2 returns false. setVariable compares i2 against BindingVariables.viewModel and casts obj to ContactViewModel. Each change handler checks its own i2 against BindingVariables.all before marking the binding dirty. The same integer name therefore means three different things: the local observed-field slot, the changed property id, and the variable id. That is why the code is hard to follow.

I am naming the parameters after the roles that the androidx ViewDataBinding base methods give them. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The handlers' integer becomes fieldId, because it is the property id that onFieldChange forwards. I am not changing the nested or early-return branch structure. Restructuring onFieldChange into a switch might read better, but it mixes a behavioural-looking edit into a pure rename. I am also leaving the mutableLiveData parameter names alone, because they are already descriptive.

The same renames go into the speed-test, generic-update and safe-password bindings so that all binding classes read consistently. This covers the ones where onFieldChange just returns false. The parameter names are private to each method, so no caller changes. I still need to check the other binding implementations for the same pattern. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm that setVariable still returns false for a non-viewModel id and that unknown localFieldId values still return false.